On the rally stamp detail map, tapping a spot card in the horizontal list moves the map to that spot with an animation. Tapping a spot should just centre the map on it without animating, the same as other spot-row clicks in the app.

Today `SpotItem.bind` sets an inline lambda on the card that calls `moveToSpot(spot, true)`, so every tap animates the camera. The app already has a shared Java `View.OnClickListener`, `ClickHandler`, that switches on a `kind`. Its case 0 is the spot-row dispatcher. According to its comment, it passes false as the second argument for every spot-row click. That case currently casts its target and argument to `ModifyDonorInfoClickListener` types. I plan to point case 0 at `RallyStampDetailMapFragment` and its `SpotItem`, then give the card `ClickHandler(0, this@RallyStampDetailMapFragment, this)` instead of writing a second lambda with `false`. That keeps all spot-row click behaviour in one place.

Because the Java side has to read the item's spot, `spot` can no longer be a private constructor property. I'll expose it with `@JvmField` so Java sees a plain field. I still need to check that `moveToSpot` can be called from the dispatcher's package. I also need to check that nothing else still relies on case 0 casting to the donor-info types, or the cast would fail at runtime. A test should pin down that tapping a card centres the map on that spot with animation off, and that the right spot is used for each position.